The message handlers use inconsistent local names. This one reads the message code into an uppercase `TAG`, which looks like a constant next to `SHOW_INFO` and `READ_BBH`, and keeps the text in an unclear `shuju`. It should follow the `tag`/`txt` naming other handlers use, with no change in behaviour.

In `Rread_bbh_handler.handleMessage`, `msg.what` goes into `TAG` and `msg.obj` into `shuju`. Then `Closs_Wint` is called. On `SHOW_INFO` a toast shows the text, and on `READ_BBH` it compares the version read from `Session.SJSON` with `getVersion`. Writing `TAG` in caps makes `TAG == SHOW_INFO` read like two constants being compared, and `shuju` tells a reader nothing. Handlers such as `ch_jg`'s `input_hh` already use `tag` and `txt`. I'm bringing this one and its siblings in line with that rather than restructuring them, for example into a switch on `msg.what`. That keeps the edit mechanical.

The only risk is a missed reference. I need to check the rest of the `READ_BBH` branch for any use of `shuju` or `TAG` and rename it too. Nothing should change at runtime. A test would confirm that a `SHOW_INFO` message still toasts `msg.obj` and that `Closs_Wint` runs for every message.